The home activity gates storage permission requests and the rate dialog on a bare API level literal, 33, repeated in six places. A reader has to know that 33 means Android 13, the release from which WRITE_EXTERNAL_STORAGE is no longer requested. That makes the intent harder to see and leaves room for an inconsistent value in one of the copies. The related cleanup elsewhere has the same aim: replace magic numbers with the platform's named values. The behaviour of every check, including which devices are prompted and when the rate dialog shows, must stay exactly as it is.

In the home activity, the handlers btnDrawingActivity, showArtCollection, showCustomArt and showDiwaliArt all use the same check, and so does an earlier method. Each asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission only when the permission is not granted and Build.VERSION.SDK_INT is below 33. A separate check decides whether AppRater.showRateDialogIfNeeded runs. It does so when the permission is granted or SDK_INT is 33 or higher. The comment above that check says it should show the dialog only when the same rule holds. All six checks depend on the literal 33.

Nothing is broken at runtime. The problem is readability and consistency. 33 is the API level of Android 13, and the platform names it Build.VERSION_CODES.TIRAMISU. Using that constant makes it plain that the gate is about the Android 13 storage model. It also lets a search for TIRAMISU find every version-dependent branch.

I could pull the whole condition into a helper, such as a method that reports whether storage permission is still needed. That would remove the duplication. But it would also change the shape of five handlers and of the rate-dialog check, and that goes beyond what this cleanup is for. I will keep the change minimal and mechanical, so that each condition reads the same but with a named constant. The comparison operators have to be kept exactly as they are: strict less-than in the request checks and greater-than-or-equal in the rate-dialog check. That way the two remain exact complements, as the comment expects. TIRAMISU equals 33, and it is a compile-time constant, so the produced bytecode compares against the same value. This relies on the project compiling against an SDK that defines TIRAMISU. Since the code already targets Android 13 behaviour this is probably true, but I should confirm compileSdk before building.

The same kind of cleanup is happening in sibling files. AppRater passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. NameArtPreviewLayout compares nameArt.bg.type against BGClass.PRE_GIVEN instead of 2, and it gains the import for that. Both of these depend on the named constant having the same value as the old literal. For MODE_PRIVATE that is the case by definition. For BGClass.PRE_GIVEN I should confirm it is 2 before relying on it. Any other bare 33 elsewhere in the project probably deserves the same treatment, and I will search for it.

No new behaviour needs testing. The useful checks are regression checks. On a device below API 33 without storage permission, tapping the drawing, collection, custom and Diwali entries should still trigger the permission request. On API 33 or higher those entries should skip it. The rate dialog should appear only when the permission is granted or the device is on API 33 or higher.